The student lookup screen still carries placeholder parameter names in its callbacks and parsing helpers. The network completion handlers take a bare `s`, the two JSON-parsing helpers take `s` too, and the school list's item-click handler uses `arg0` through `arg3`. Reading the code, you cannot tell which value is the raw server response, which is the click position, or which is the parent list. The parameter names should say what each value is, with no change in behavior, so the next person working on the lookup flow can follow it without tracing every call.

Right now the two `OnEnd` callbacks, one for the history lookup and one for the live lookup, each take a `String s`. They log it, wrap it in a `JSONObject` to read `count`, and when `count > 0` pass the same `s` to `getStudentDataWithHistory` or `getStudentDataWithLive`. Those helpers name their parameter `s` as well and parse it again, reading `list` or `userinfolist`. The school popup's `onItemClick` receives `arg0, arg1, arg2, arg3`. It uses `arg2` to index `mSearchResultList` and forwards the first three to `SensorsDataAutoTrackHelper.trackListView`. The nearby comment even has to explain that "arg2 indexes mSearchResultList", which shows the names aren't carrying their weight.

Nothing here is broken; this is a readability cleanup. In the callbacks I'll call the value `result`, because it is what the request hands back. In the parsing helpers I'll call it `json`, because that is what they consume. In the click handler I'll use the standard Android names `parent, view, position, id`. I considered one name such as `response` everywhere, but that hides the difference between "what came back from the call" and "the text being parsed." Two names fit the two roles better. I'm not extracting the repeated `new JSONObject` parse or restructuring the count check. That would turn a pure rename into a behavior review, and the count/filter logic has its own subtleties noted in the comment.

Since this is a rename only, the thing to watch is that every use of the old name inside each scope changes, with no stray reference left. In the callbacks that means the `Log.d` argument, the `JSONObject` constructor and the helper call. In the click handler it means the `get` index and all three tracker arguments, in the same order. The log message text " get history student info s = " still contains "s =", and I'll leave it alone so anyone grepping logs keeps a stable string. The comment about the index needs its wording updated to say `position` so it stays accurate. I also need to check that none of the new names shadow a field or local in the enclosing anonymous classes. For example, `view` inside `onItemClick` must not collide with something the body relied on. The body only uses the parameters and `mSchool`, `mPopupWindow` and `mSearchResultList`, so it should be fine.

The same kind of cleanup fits `BindStudentWithParentActivity`, whose `onTouch(View arg0, MotionEvent arg1)` becomes `onTouch(View v, MotionEvent event)`. Its body only posts a delayed handler message and doesn't touch the parameters. That keeps the two activities consistent.

No behavior changes, so a test should confirm exactly that. Feeding a canned response with a positive `count` and matching entries into each `OnEnd` path should still open the find-student page. A zero count, or an empty parsed list, should still go to the fallback path. Clicking the school row at a given position should still set that row's `getOrgName()` into `mSchool`, dismiss the popup and request year/class data for its `getOrgaid()`. A clean compile is the main guard against a missed reference.